Item exposure tracking for RecyclerView lists reports the wrong items. Staggered grids with more than two columns miss items in the extra columns, and a single-column staggered grid breaks. The partial-visibility check ignores where the list sits on screen and its top and bottom padding. It also uses looser thresholds than the documented rule that an item counts only when at least 60% of it is visible. The visibility work also runs on a background thread, where reading views is not reliable. Exposure reports should match what the user actually sees, and sending them should not block the UI.

Right now `checkExposure` hands all of its work to `ThreadPoolManager`. That includes calling `findFirstVisibleItemPositions`, reading decorated bounds and getting screen locations from the layout manager. RecyclerView and its layout manager are not meant to be queried off the UI thread, so these reads can see a layout that is halfway through changing. I want the measuring and filtering to happen in `recyclerView.post`, which runs after the current layout pass on the main thread. Only the reporting step, the network call to the server, should go to a background thread. So both places that now call `reportExposure` directly will call a small `exposeAsync` wrapper that pushes the report onto the thread pool. I'll update the method's Javadoc to describe the new split.

The staggered path reads only `firstItems[0]`, `firstItems[1]` and the matching entries of `lastItems`. With three or more spans, items that sit only in the later columns fall outside the range. With a span count of one, index 1 is out of bounds. The arrays returned by `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)` have one entry per span. I'll take the minimum and maximum across the whole array, starting from index 0. The existing guard against negative or inverted ranges stays in place after the loop.

The geometry in the per-item visibility check has three separate errors. `visibleTop` is built from `viewLocation[0]`, the x coordinate, while `visibleBottom` correctly uses `viewLocation[1]`. The padding comes from `getPaddingStart` and `getPaddingEnd`, which are horizontal values, so I'll switch to `getPaddingTop` and `getPaddingBottom`. The item edges come from `getDecoratedTop` and `getDecoratedBottom`, which are relative to the RecyclerView, but they are compared against visible bounds in screen coordinates. I'll add `viewLocation[1]` to the item edges so both sides use the same frame. Otherwise any list that is not pinned to the top of the screen gives wrong answers.

The partial-visibility conditions are also wrong. The "scrolling up" branch accepts any item whose top is not too far above the visible top, even when its bottom is far below the visible bottom. The "scrolling down" branch tests `itemBottom - visibleOffset >= visibleBottom`, which accepts items that reach further below the visible area, the opposite of what it should do. The intended rule has two cases. In the first, the top may be cut off by up to the slack and the bottom must be inside. In the second, the top must be inside and the bottom may be cut off by up to the slack.

The slack amount is wrong too. The comments say an item must be at least 60% visible, but the code allows 60% of the height to be hidden, which means only 40% needs to show. I'll set the slack to 0.4 of the item height. I'll make the same change in the edge-trimming code that moves the first and last positions, where `itemVisibleEnd` and `itemVisibleTop` use the same factor, so the range trimming and the per-item check agree. I'll also rewrite the English comment next to `visibleOffset` with the corrected numbers.

Tests should cover these cases. First, a staggered grid with three or more spans, where an item visible only in the third column gets reported. Second, a single-span staggered grid that runs without throwing. Third, an item 70% visible at the top edge is included, and one 50% visible is excluded. Fourth, the same two cases at the bottom edge. Fifth, a RecyclerView placed below other content with top padding, where the results match what is visible on screen. Finally, the test should confirm that reporting runs off the main thread while the measuring runs on it.